In the sign quiz, each answer leaves the buttons enabled for a two-second pause before the next question appears. A second tap in that pause is scored again and starts a second delayed advance. Tapping a wrong answer and then the right one can raise the score, and quick taps can skip questions. Taps during the pause should have no effect. One answer per question, one advance per answer, and the question counter and score should reflect only the first tap.

Right now each of the four answer listeners (answ1, answ2, answ3, ans4) compares its button text against list.get(turn-1).getSign() without checking case. On a match it counts the answer and colours the button, and then it calls RuN. RuN posts a Runnable with a 2000 ms delay, and that Runnable calls returnColor and moves to the next question while turn is still below list.size(). The doc comment says the buttons stay enabled during the wait, so nothing blocks a second tap. Each extra tap runs the comparison again against the same turn and queues another delayed advance. That is how the score and the question counter drift.

I'll add a single boolean, set at the start of RuN and cleared first thing inside the posted Runnable. Each listener returns at once while it is set. I'm choosing this over disabling the buttons, because the code already disables them after the last answer, and probably other code relies on isEnabled as the signal that the quiz has finished. Toggling enabled for the pause would blur that. The buttons keep their colouring through the pause, and I'll update the doc comment to say taps are ignored. Clearing the flag before returnColor means the next question accepts input as soon as it shows.

The test should tap a wrong button and then the right one, and idle the main looper for two seconds. It should then check that the question count reads the second question ("Gaffiilee: 2/10") and the score stays at zero ("Qabxii:0"). The existing test that the buttons are disabled after a right last answer must still pass.